The linkage trigger selection bottom dialog keeps its chosen-listener callback in a static field, and the field is never cleared. After the dialog closes, that callback, and whatever screen it captures, stays reachable. Once a dialog is destroyed, it should stop holding its listener.

Right now the constructor of LinkageTriggerSelectFragment writes the callback into the static chosenListener, along with sourceName and selectedKey. The static probably exists so the dialog can get the listener back if it is recreated. Nothing ever resets chosenListener, though. The reference outlives the dialog, and through the listener it can pin whatever activity or fragment created it. Making the field non-static would be the obvious fix, but other code may reach it through the class, so I leave it static and clear it in onDestroy.

The catch is that a newer dialog instance may already have replaced the static before the older one is destroyed. I keep the listener each instance was given in a private final field, ownListener. onDestroy nulls the static only if it still holds that same reference, so a live dialog's callback survives. A test should open two dialogs, destroy the first, and check the second's listener is still set. It should also check that destroying the only dialog leaves chosenListener null.